Loading a node block whose index begins with a class-info block has no test. Today the table tests only cover tables built by hand. Nothing checks the path where a node defines its own classes and then carries records of those classes in the same byte stream. That path is easy to break, because record decoding depends on the class just registered. I want a test that builds such a node from raw bytes and loads it through the normal loading path. It should confirm that the class becomes known by name, with the right type code and attribute order, and that its integer and string records read back correctly.

The existing tests in this class work on tables assembled directly and read values through `cursor(...)` with a null cluster. That shows the column decoding works in isolation. It says nothing about what happens when `Cluster.load` reads a real node. In a real node, the block index lists a class-info block (class id -24) ahead of a data block whose class id only has meaning once that info block is processed. The ordering dependency is the part I most want pinned down. If the info block were applied late, or attribute codes were misread, the record block would decode against the wrong layout. I change no production code here. This is coverage only.

I build the bytes with the `BlockWriter` the file already uses. To keep the encoding readable I add two small helpers. The first, `column`, writes a kind-3 unsigned column of a given width. The comment calls it 8-bit, but it is really parameterised by `bits`. The second, `chars`, turns a string into code points for 16-bit character columns. The class-info block describes one class, "Poi", with no parent. It has two attributes, "x" with type code -1 and "name" with type code -15, each with layout 0, plus empty enumeration, string and char sections. The record block holds two rows. The `x` column is a kind-0 column with parameter 4, holding the bit strings "00101" and "01101", which should decode to 5 and -3. The `name` column has ends {2, 3} over the characters "abc".

Above those sits an index block. It has a signed 16-bit classId column (-24, 0) and a size column holding the two block lengths, and it is preceded by a three-field head of 16-bit values: 0, the index length, 0. I am probably matching the head layout correctly from how `load` reads it, but I need to confirm the meaning of the two zero fields there.

For isolation I call `TypeRegistry.ensureInitialized()` and give `TileDataset.registry` a fresh `Hashtable`. Otherwise a "Poi" left over from another test could mask a failure. The dataset gets a root `Cluster` so that `load` and `findRecordByType` have something to attach to.

The assertions should cover each link in the chain. `getClassByName("Poi")` must return a descriptor with `typeCode` 0, the first user class id. `getComponentIndex("name")` must be 1, so attribute order is kept. `findRecordByType((short) 0)` must yield the table. `getInt(2, 0)` must give -3, which checks signed decoding and row 2 landing on the second value, so rows appear to be 1-based. Cursors on rows 1 and 2 of column 1, passed the real cluster, must give "ab" and "c". That checks that string ends are resolved within the block.